TabPagerAdapter spells out android.support.v4.app.FragmentPagerAdapter and FragmentManager by full package name in its extends clause, field and constructor. Fragment is already imported, so the style is inconsistent and hard to read. Use the short names through imports, with no change in behavior.

Right now TabPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by full name. It also declares its public fragmentManager field and the FragmentManager parameter of its constructor the same way. Fragment and ViewGroup, though, come in through ordinary imports. The fix is to import FragmentManager and FragmentPagerAdapter from android.support.v4.app and use the simple names. I have to take both from the support package and not android.app, or the superclass changes and the super(fm) call no longer matches. I should also check that nothing else in the file uses a simple name that would clash with these imports.

This is a readability cleanup, so the field, constructor signature and the List<Fragment> fragments field keep their types. Callers don't need to change. The same kind of cleanup is probably happening elsewhere, for example MerchantIncreaseClickListener now implementing View.OnClickListener. A compile check is enough here. No behavior test should change, but an existing adapter test, if there is one, should still pass unchanged.